The view-binding classes for our adapters and activities, such as the permission list's LikeViewHolder binding, do not line up with the ButterKnife library we build against. They import a helper under an unclear name and override a method called a() instead of the unbind method that Unbinder users call. The project should compile against the standard ButterKnife artifact and the bindings should behave like ordinary ones: required views are looked up by id and type-checked, and unbind() clears the holder's references.

Right now the LikeViewHolder binding fills six fields (imgImageBackground, imgImage, lytChecked, txtPermissionName, txtPermissionDescription and lytParent) through b_2.a, imported from butterknife.a. Each call passes the source view, an R.id, a description string such as "field 'imgImage'", and the expected class. Its teardown method is named a(). That method reads target, throws if it is already null, and then clears the fields. The @Override on a() only compiles if the Unbinder in use really declares a(), so these classes probably only build against an unusual copy of the library. Callers that invoke unbind() on the real interface would not reach this code.

The fix is to point every binding at butterknife.internal.Utils and its findRequiredViewAsType, which takes the same four arguments in the same order, and to rename a() to unbind(). That keeps the ids, the field descriptions and the class checks as they are, so lookup behaviour and error messages stay the same. I could write a shim that maps b_2.a onto the real helper, but that would keep the unclear names alive, so I won't. The same change applies to the country list, search item, canteen food list and canteen menu bindings, and to the other binding classes. Whichever ones still override a() need the rename as well.

Edge cases stay the same: a missing id or a wrong view type should still fail through the required-view lookup, and a second unbind() call should still throw, because target is null by then. A test should inflate each layout, bind it, check that the fields are non-null, then check that unbind() clears them and throws when called again.